The two listing methods of the automatic-operations DAO, listarOperacoes and listarOperacoesARegistrarHoje, open a database cursor and never close it. The operations and today's operations to register are listed by the daily alarm routine, so unclosed cursors pile up over time. They hold database resources and can trigger leak warnings. Both methods should release their cursor every time they run, whether the query succeeds, returns no rows, or fails partway through. Callers and the lists they get back should stay exactly as they are now.

Today both methods declare the Cursor inside the try block, assign it from db.rawQuery, walk it with moveToNext to build the ArrayList of OperacaoAutomatica, and return the list. Nothing ever calls close on it. The catch only rethrows the error wrapped in a new Exception. The cursor is also scoped to the try block, so no finally could reach it even if one existed. The missing close is the root cause: the cursor is leaked on the normal path and on the error path alike.

My plan is to declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. I want the null check because rawQuery can throw before any assignment happens. Another DAO in the project makes this exact mistake: it calls cursor.close() on a cursor that may still be null, and the NullPointerException replaces the real error. A try-with-resources block would also work. The explicit finally keeps the existing catch-and-rethrow shape and matches how the rest of the persistence code is written, so I'll stay with that. These methods receive the db from the caller, so they should not close it. I leave it alone. The query text, the binding order and the existing comments about day numbering and the null marker stay untouched.

A test should open the database with a cursor factory that records every cursor it creates. It then calls both listarOperacoes and listarOperacoesARegistrarHoje and checks that exactly two cursors were made and that both report isClosed. It should also confirm that the returned list still has the expected size, so closing the cursor does not disturb the results.